The Envelope message and PayloadWrapper do not compile cleanly where they pass their builder classes when setting up the field accessor table. The generic type check rejects the builder class argument. These messages need to build and initialise their field accessors like Wrapper already does.

Envelope calls ProtoDescriptors.ENVELOPE_FIELD_ACCESSOR_TABLE.ensureFieldAccessorsInitialized in two places: the builder's internalGetFieldAccessorTable and the message's own. Both pass Envelope.class and EnvelopeBuilder.class as they are. The compiler probably fails to match the declared type of EnvelopeBuilder.class against the bounded wildcard that ensureFieldAccessorsInitialized expects for its builder parameter. PayloadWrapper has the same two calls with PayloadWrapperBuilder.class. Wrapper already gets past this by casting its builder class to the raw Class type. Following that pattern fixes the build with the least disruption. Reworking EnvelopeBuilder's supertype or generic parameters to satisfy the bound would spread much further.

The raw cast only silences the compile-time check and leaves an unchecked warning. At run time the table still reflects over the builder class, so the builder must really expose the accessor methods the descriptor expects. A mismatch would then show up at first use instead of at compile time. A test should call internalGetFieldAccessorTable on both the message and its builder for Envelope and PayloadWrapper. It should confirm the table initialises without throwing and that reflective field get and set through the descriptor work.